The shared Glide image helper in the view utility package reaches into feature code. It keeps blurred backgrounds in the circle-social album's bitmap cache, and it casts its context to the home screen's MainActivity before posting the image-cache callback to the UI thread. So the helper cannot be reused or moved without dragging those features along, and using the callback from any other screen crashes with a class-cast error. The helper should depend only on general image code and work from any Activity. Rounded-corner images on the home screen and in adapters must keep their current look.

The image helper in com.huawei.hwebgappstore.view.util.image currently imports two classes from the control layer. The blurred-background display method checks AlbumBitmapCacheHelper for a bitmap stored under the image URL. On a miss it blurs and crops the image once the view is laid out, then stores the result back in that same album helper. Separately, the code that reports an image-cache lookup casts the passed Context to MainActivity so it can call runOnUiThread. Both dependencies run from a generic view utility up into specific features, which is the wrong direction.

The cast is the more concrete problem. Any screen other than MainActivity that passes its own context and sets mGetImageCacheInfer hits a ClassCastException at the moment the callback is posted. The helper never uses anything specific to MainActivity, only runOnUiThread, and that method is defined on android.app.Activity. Casting to Activity gives the same behaviour on the home screen and lifts the restriction everywhere else. A caller that passes an application context would still fail at that cast. I want to look at the call sites to confirm they all pass an Activity, because this change does not handle that case.

For the cache, I could keep calling AlbumBitmapCacheHelper and simply accept the import. But then a general image loader stays tied to one feature's internals, and eviction tuned for album thumbnails also governs home-screen backgrounds. I would rather use a cache that lives beside the helper in the image package, BitmapCache, with getBitmap(url) and putBitmap(bitmap, url). The argument order matches what the code already does, so the logic stays the same: look up by URL, blur once on a miss, reuse on a hit. Whatever BitmapCache does for memory limits and eviction needs a check, since these background bitmaps are full view width. I should also update the javadoc on display so it names the new cache.

The rounded-corner transform gets the same clean-up. The banner, latest-ICT and online-event options in this file use a radius of 6. MainEventRecyclerAdapter and HomeProductRecommendAdapter use 8 and apply it after CenterCrop. All of them switch from GlideRoundTransform to RoundedCornersTransformation, which lives in the same image package and takes the same (Context, int) arguments, so the radii stay as they are. Those adapters import the transform explicitly and must move to the new name along with this file. Any other user of GlideRoundTransform needs a project-wide search before the old class can go.

There are a few edge cases in the blur path. The display method looks up the cache twice on a hit, once to test and once to draw. If something evicts the entry in between, the second lookup could return null, so reading it once into a local would be steadier. The crop offset relies on the resized bitmap being at least as tall as the view. I am not changing that logic, but the new cache must hold exactly the cropped bitmap that is set on the view.

Tests should show three things. First, a second display of the same URL reuses the cached bitmap and does not blur again. Second, the cache callback reaches the UI thread when the context is an ordinary Activity rather than MainActivity. Third, banner, event, ICT and adapter images still render with centre-crop and the same corner radii as before.